The permission result callback is confusing to read. Its field is called `spec`, but it holds the activity. The callback argument is called `action` and its cast is called `state`, but they are the permission results. Rename them so anyone maintaining the permission flow can follow it, with no change in behavior.

TransportActivityCallback stores the TransportActivity it was built with and an owner id. When onActivityResult fires, it casts the incoming object to a Map. If owner is 0 it routes to TransportActivity.onPermissionsResult, and otherwise to onAdditionalPermissionsResult. The logic is fine, but the names are misleading. The field is `spec` although the constructor parameter is already `activity`. The parameter `action` and the local `state` both hold a permission result map. I'm renaming the field to `activity`, the parameter to `result` and the local to `permissions`, so each name matches what the value is.

The field is public, so other code may read `spec` directly. I still need to search the project for uses and update them, or the build breaks. Renaming the parameter of an override is harmless. The switch, the Map cast and the existing comment all stay the same. No test beyond a clean compile is really needed. If one exists, it should check that owner 0 reaches onPermissionsResult and any other owner reaches onAdditionalPermissionsResult, with the same activity and map passed through.